Dialog classes are scattered and duplicated across the app: `MessageDialog`, `ContentDialog`, `SingleButtonDialog` and `ConfirmDialogWithCancel`, across several packages. Callers should all use a single `ConfirmDialog` type. That way the prompts behave the same everywhere, and there is one dialog API to maintain.

In RegisterActivity, when the cancel label "暂不登录" is empty, the code builds a `MessageDialog` with the single "确定" button and the already-registered message. Otherwise it builds a `ConfirmDialog`. The `MessageDialog` import exists only for that one branch. Both branches attach to `AppHolder.getInstance().currentActivity`, not to the activity passed in, and I'm leaving that as it is. Other screens follow the same pattern with their own one-button or with-cancel variants. So I'm moving every call site to `ConfirmDialog` instead of keeping the per-package wrappers.

Here the change is small. I swap the class name in the single-button branch and drop the now-unused import. The argument list stays as is: activity, two booleans, "确定", title, message, false, listener. So `ConfirmDialog` probably needs a constructor with that signature, next to the longer one with the cancel label and second listener. I still need to check that it exists and that it shows no cancel button in that form. Other files' imports are moving to `dialogs.ConfirmDialog` as well. A test should check that the single-button path shows only "确定" and that tapping it fires `listener`.